Graphic shape boxes (arcs and similar figures) keep their own separate copy of the border colour, read again from the "BorderColor" property. The outline should always use the same border colour the base report box already tracks, so shapes and ordinary boxes stay consistent.

Right now JReportGTBox has a private lineColor that defaults to Color.black. In setProperty, after calling super.setProperty, it reads "BorderColor" from the JRObjectResult and overwrites lineColor when the value is not null. paintShape then sets that colour before drawing the arc or other shape. JReportBox probably already resolves the same property into a borderColor field, so this duplicates state. If the border colour changes through the base class, the shape can draw with a stale value. I'll drop lineColor and its lookup and have paintShape use the inherited borderColor. The alternative, keeping both in sync, adds more duplication for no gain.

This relies on borderColor being visible to the subclass, probably protected, and on JReportBox filling it from "BorderColor". Both still need a look. The old fallback was black when the property was missing or null. I need to confirm the base class default matches, or that a null colour cannot reach g.setColor. A test should draw a shape type 18 arc with BorderColor set and check the outline uses that colour. It should also cover a box with no BorderColor and check the default.